Across the discover screens, methods named createContentLayout (and in places applyWindowFlags) do unrelated work: fetching data, styling tab indicators, loading more rows. The names mislead anyone reading or debugging these screens. Each method should be named for what it actually does, with behaviour unchanged.

In the series-story screen, createContentLayout builds no layout. It posts one request with no parameters to getAllSeriesStoryUrl and fills the list from the reply, and it runs from both the setup path and onRefresh. Since that single request returns every series and there is no paging, I'll call it loadAllSeries. The same mislabel appears in sibling screens, where the method either fetches data or only styles a NiceViewPagerIndicator. So each one gets a name that fits it, rather than one shared new name that would mislead just as much.

This is a pure rename. Every call site has to move with its method: in this file that means both the setup call and onRefresh. Where the name sits on the SearchResultListener interface, its implementers and any adapter that calls it must follow, or the build breaks. Beyond compiling, there is nothing new to test.